In the UPI presenter, the local holding the order's UPI pay type is named `where`, which hides what it holds. It feeds the UPI package lookup. The code should be easier to read with no change in behaviour. The UPI client creation should also drop its needless temporary.

Right now the presenter looks up the PayOrder for orderId. If the order exists, it asks for order.getPayType(PaymentOption.UPI, null) and stores the result in a local called `where`. If the order is missing, `where` is null. That value goes into AppHelper.getUpiPackages to pick which package ids to check. The name `where` reads like a query clause, not a pay type. The same vague naming shows up nearby as `_where` in the net banking presenter, and that is being renamed to payTypeName. So I am renaming this one to payType to match what it holds and what the comment above it says.

While I am in the loop body, I am also folding the UpiClient temporary into the upiClients.add call. The value goes straight into the list anyway. The null-order case still passes null, and the NameNotFoundException handling stays as it is, so there is no change in behaviour. Existing tests on the UPI client list should pass unchanged. The one thing worth pinning down is that a null order still gives a lookup with a null pay type.